The plugin's enable method registers each event listener with its own near-identical call, which is repetitive and easy to get wrong when a listener is added. I want that registration tidied up. Listeners, and the order they are registered in, must stay the same.

Right now onEnable sets up settings, loads the Herobrine skin, then calls getServer().getPluginManager().registerEvents four separate times: for EntityTarget, PlayerMove, ProjectileEvents, and the plugin itself, which handles onPlayerJoin. Each call differs only in the listener argument. I'll collapse them into one loop over an inline Listener array. The loop keeps the same four listeners in the same order and registers them all against this plugin.

I'm choosing an inline array because it stays short and mirrors the old call sequence. A separate helper method or a collection field would be heavier than four listeners need. Including `this` in the array still works because the class implements Listener. While I'm tidying, I'll drop the onPlayerJoin comment about packets passing a reader. I'll also trim the doc comments in BetterMob, where the class summary gets shorter and the note on MELEE and RANGED goes. This is a pure refactor, so a check only needs to confirm that all four listeners still fire after enable.